The app-list fragment parses its server responses through a helper class whose type and method names are unreadable, and it catches that helper's equally unclear exception type. Nobody can tell at a glance what the parse, re-serialize and exception steps do. The same pattern recurs in the other list and search screens. I want these screens to use ordinary, recognizable JSON parsing and exception handling, so the code can be read and maintained. Refresh, load-more, the list bookkeeping and the failure handling should behave exactly as they do now.

Right now both callbacks in this fragment, the refresh and the load-more, do the same three things. They parse the response string into a HashMap<String, Object> through an instance of u62du642u62eu627.ufeedufecdufeabufec9_2 using its method ﺯﺵتﻝ. They then pass map.get("gameapps") through the method ﺙلﺩج, which is apparently a serializer, and parse that output again as a list of maps. Both are wrapped in a catch for u62du642u62eu627.u633u64au642ufec9_2 or NullPointerException. On refresh the resulting list replaces listmap and a new HlxAppAdapter is built around it. On load-more the rows go into morelistmap, get appended to listmap, and the adapter is told about the range that starts at the old size.

The call shapes are fromJson(string, type), toJson(object), and a syntax exception. That matches Gson exactly, so I am replacing the helper with new Gson().fromJson, new Gson().toJson and JsonSyntaxException. The type tokens (MapTypeTokenB, ArrayListMapTypeTokenC, MapTypeTokenK, ArrayListMapTypeTokenG) and their ﺯﺵتﻝ type field stay as they are. They already produce the Type that fromJson needs, and renaming them is a separate concern.

I could write a small shared parsing utility and call it from every fragment. However, the same inline pattern appears in HlxSqAppFragment, MovieFragment, MovieSearchFragment and RecentlyUpdatedCallback. A direct substitution keeps each change mechanical and easy to check against the old line, and it leaves the round-trip through toJson intact. That round-trip is clumsy, but it is behavior the list code already depends on. Converting it to a direct element cast would also change which exceptions can occur, so I am not doing that here.

There are some edge cases to keep in mind. Gson's fromJson with a null string returns null, so a null response leads to map.get throwing a NullPointerException, and the existing catch still handles that. If "gameapps" is missing, toJson(null) gives "null" and the list parse returns null. In load-more, addAll(null) then throws and is caught. In refresh, a null listmap would be handed to the adapter, and whether HlxAppAdapter tolerates that still needs a look. Gson turns numbers in untyped maps into Double. If the adapter or click handling reads numeric fields with a particular cast, I should check that those still work. JsonSyntaxException is unchecked and does not cover JsonIOException. That is probably fine because the input is always an in-memory string.

This fragment references the old helper by fully qualified name, so here I only add the two Gson imports. MovieFragment, MovieSearchFragment and RecentlyUpdatedCallback import the old classes directly and need those imports replaced. The Gson dependency has to be on the module's classpath, and I should confirm that in the build configuration. Once every caller is migrated, any remaining references to the old helper package should be searched for.

A test should feed a well-formed response whose "gameapps" array holds a few entries. It should assert that listmap has those entries and that finishRefresh(true) is called. Malformed JSON should lead to finishRefresh(false). For load-more, starting with 20 rows and 20 new ones should end with 40 rows and an insertion notification at start 20, count 20. A response without "gameapps" should end with finishLoadMore(false) and leave listmap unchanged.